In the hip-hop beats screen, some local names in the record and song-picker code are misleading. The recording file is called `chatFile`, and the activity reference passed to the ad manager is called `mContext`, which reads like a field. Anyone reading the recording and song-picking flow has to stop and work out what these names mean. They should say what they hold, and behaviour must not change.

When recording starts, the handler takes the output directory from `StorageHelper.getOutputDirectory()` and builds a `File` named with the "Hip-hopDrum_" prefix and ".mp3". It asks `MediaScannerConnection` to scan the file, creates it, and then overwrites `recordingPath` with that file's full path. The local holding the file is called `chatFile`, although nothing here has to do with chat. I'm renaming it `recordingFile` so it matches `recordingPath`. In the other branch, which opens the song picker through an interstitial, the local is `mContext`. The `m` prefix suggests a member field, yet it is a local copy of `Hiphop_beats_Activity.this`. I'm calling it `activity`, since that is what `AdManager.getInstance`, `showInterstitial` and `HipHopSongPickerListener` receive.

This is a rename only. The same objects go to the same calls in the same order, and the scan-then-create sequence and the reassignment of `recordingPath` stay as they are. Both names are local to their blocks, so nothing outside them refers to them. The sibling beat activities are getting the same tidying of vague names such as `from`, `i`, `j` and `intent`, so this screen should match them. There is no new behaviour to test. Building the project and doing a quick manual check that a recording file appears and the picker still opens after the ad is enough.